The photo-stream adapters and the local SQLite helpers carry dead code that makes them harder to read. New HashMaps are built only to be replaced at once, locals are read and never used, and extra aliases copy the same reference under a second name. A `== false` test on a boolean also reads oddly. Please tidy this so each method says plainly what it does. Nothing visible should change: praising, replying, opening a picture and loading from the database must behave exactly as they do today.

In MainItemAdapter, several places follow the same pattern. getItem, the type-1 branch of getView, showKeyBoard and viewWebPicture each build a fresh HashMap and then assign `flist.get(...)` over it straight away, so that first allocation is never used. In getView the "expanded" value is read and never used. In showKeyBoard "sender_number" goes into userNumber and is never used there either, though viewWebPicture does use its own copy. showKeyBoard also copies item into a second final variable, finalItem, just so the reply click listener can capture it. The praise handler copies the praisedItem field into a local tmp and works only through tmp. The other files show the same habits: FlowItemAdapter has an unused `map`, an allocate-then-overwrite, and the same tmp alias. The photo and message helpers allocate a map before the cursor loop and again inside it, and some build an unused NewItem. FlowHottestPhotobase also tests `Has_Imported(pic_id)==false`.

There is no behaviour to fix. The aim is to remove noise that hides what the code does and makes a reader wonder whether the extra map or the second name matters. For each spot I keep the single meaningful assignment and drop the rest.

For the alias in showKeyBoard, I could keep finalItem, or declare item itself final and have the listener capture it. Item is assigned only once, so making it final is simpler and removes the second name. In the praise handler, the comment about using the row's own map, fixed at the time of the tap, still matters. I keep it and reword it to name praisedItem directly, since that field is the thing captured at the tap. In the database loops, the declaration before the loop no longer needs an initial value, because every use inside the loop is preceded by a fresh `new HashMap` for each row.

One case needs care. Before, tmp took one reading of praisedItem. After the change, the handler reads the field several times in a row. This is only the same if nothing can reassign praisedItem partway through the handler. The handler probably runs on the main thread, and the tap that sets the field probably does too, which would make the two versions identical. I still need to check every place praisedItem is written before relying on that. The removed reads call only HashMap.get, which has no side effects, so dropping them changes nothing. getItem still returns the list's own map instance, the same object it returned before.

Other callers stay the same. No signatures change, no fields are added, and the "expanded", "sender_number" and "collect_num" keys in the maps stay as they are. Those keys should still be checked for other readers elsewhere. The string handling of collect_num is unchanged: it is still parsed with Integer.valueOf and written back as a string.

Tests should pin down behaviour that must not move. A successful praise response should turn collect_num "7" into "8" and set praised to "1" on the tapped row's map. UpdatePraiseNumber should get the matching pic_id and count, even if another row was tapped before the reply arrived. getItem should return the same instance held in flist. The reply button should send the pic_id of the picture opened last. The database readers should return one distinct map per row, and an empty list when the cursor has no rows.